The personal-info screen, where users set sex, age group and avatar, still depends on the old per-feature upload services, the old toast, preference and loading-dialog helpers, the old image loader, and the old `UserVo` field names. The rest of the app has moved to one shared request layer and a consolidated set of utilities, so this screen no longer matches the base activity's result callback or the user model. It needs to move onto the same infrastructure. Saving, error toasts, avatar display, age preselection and the phone number must behave exactly as they do now.

This activity uploads in two ways. `uploadPersonInfo` builds a `PersonInfoEntity` and sends it through `PersonInfoService`. `uploadPersonInfoWithAvatar` builds an `UpPersonInfoEntity` and sends it through `UpPersonInfoService`. Both use `ApiConstants.ApiCodes.UPDATE_PERSON_INFO` and the value 89. Results arrive in `onTaskResult`, which dismisses the loading dialog for every task code. On code 0 it calls `setResult(-1)` and `finish()`. On 9999 it shows `object.toString()` through `ToastUtil.showText`. When the screen opens, it reads a `UserVo` from the intent. It uses `iconUrl` for the avatar, falling back to `R.drawable.yuanxingtouxiang` when it is empty. It uses `ageGroup` for the age label and the substring-based `ageCode`, and it reads the phone number from `PreferenceUtil`.

The problem is that the surrounding code has been consolidated. Other activities now use a single `HttpRequester` and a base callback named `onRequestResult`. They import `LoadingDialog` from `ui.dialog`, `ToastUtils` and `SharedPrefsHelper` from `android.util`, and `GlideApp`. `UserVo` now exposes `age` and `photo` instead of `ageGroup` and `iconUrl`. Unless this activity follows, its override of `onTaskResult` no longer overrides anything, so results would never reach it. Its imports and field accesses would also stop resolving.

I will do a straight rename-and-retarget rather than keeping thin wrappers for the old services. Both upload methods will call `HttpRequester.getInstance(context).request(...)` with their own entity and the same code and tag. That keeps the single `UPDATE_PERSON_INFO` branch in the callback valid for both paths. I will rename the override to `onRequestResult` and keep the `super` call first. The dismiss-then-check order stays, and so do the -1 result and the 9999 toast, now through `ToastUtils.show`. The avatar branch moves from `ImageLoader` to `GlideApp` with the same `DiskCacheStrategy.ALL` and `dontAnimate()`. The default-avatar branch keeps plain `Glide`. The phone lookup uses `SharedPrefsHelper` with the same "phoneNumber" key and empty default.

The field rename has the most edge cases. Every `ageGroup` becomes `age`. That covers the comparisons in the sex and age branches of `onSelect` that decide whether `saveButton` is enabled, and the `jiuhou`/`bahou`/`qihou`/`liuhou` chain. In that chain the first match still wins, so the order stays the same. An empty `age` still leaves `ageCode` and the age view untouched. `iconUrl` becomes `photo`, and an empty value still falls back to the bundled drawable.

The three `showAtLocation(findViewById(R.id.ll_main), ...)` calls get an explicit `(View)` cast. With generic `findViewById`, the argument type probably needs to be pinned so the compiler picks the `View` overload. That cast has no effect at runtime. Other files in the same move, such as the map and replace-pay screens, are being retargeted the same way. The base class and `SelectPopupWindow` probably still need a look to confirm that the callback signature and listener types line up.

A test should check that both upload paths reach `onRequestResult` with `UPDATE_PERSON_INFO`. It should cover all three result cases: on 0 the activity returns -1 and finishes, on 9999 it shows the payload text, and on any other code it only closes the dialog. It should also check that the screen populates correctly from a `UserVo` that has `age` and `photo` set, including an empty photo and each age label. Finally, it should check that the save button's enable/disable logic still compares against `userVo.age`.